On macOS, the theme sets the foreground colour for the selected dock tab through a setter that does not match the kind of value it receives. The colour for "dockTabFolder.selection.foreground#selected" should register the same way as the other computed macOS entries, so the selected dock tab gets its lightened selection colour and the theme setup builds cleanly.

In the macOS branch, ThemeColors puts the result of SwtThreads.adjustColor(display.getSystemColor(SWT.COLOR_LIST_SELECTION), 2.0, 0.9) into themeColorMap.setColor. The next entry, "toolBar.background.selected", passes the result of SwtThreads.blendColors to setRgb, and it wraps a blendColors result in new Color(...) before reusing it. That suggests the SwtThreads colour helpers return an RGB value, not a Color. Probably adjustColor does too, so setColor gets the wrong type. The fix is to call setRgb for this key, like the toolBar entry does. The entries that use ColorUtils.blendAlpha stay on setColor.

I could instead wrap the value in new Color(...) and keep setColor. But then this code would create a Color whose lifetime nobody clearly owns. setRgb probably leaves that to the colour map, as it does for the toolBar entry. The non-macOS branch and the other keys stay as they are. Other files are moving to new SwtThreads and UiHelper calls at the same time, so I still need to check that this file compiles against the updated SwtThreads. A test on macOS should check that the "#selected" dock tab foreground resolves to the adjusted list-selection colour, and that the other computed keys keep their values.